The No Man's Land biome is registered but never shows up when exploring the overworld. It should generate there as a desert-type biome, while meatworld stays the meat dimension's own biome. Two world-gen edge cases also need firm behaviour. Asking for a structure template whose file does not exist must fail and place nothing, not put down an empty or default structure. The reverse plant must report that it cannot survive directly on stone, while it can still stand at an ordinary neighbouring spot. Players should be able to find the biome, and bad template names should not quietly alter the world.

At the moment RubberduckModBiomes only hands its biomes to the registry in registerBiomes. Registering a biome makes it exist, but nothing adds No Man's Land to Forge's overworld biome lists, so the overworld never chooses it. The feature tests in WorldGenTest check which configured features load into vanilla biomes such as plains, frozen_ocean and desert. None of them checks whether our own biome is offered to overworld generation, so the gap has gone unnoticed.

The fix belongs with the biome code. In an FMLCommonSetupEvent handler I add a BiomeManager.BiomeEntry for the NO_MANS_LAND registry key under BiomeType.DESERT, weight 10. I run it through enqueueWork because BiomeManager's lists are shared state and should not be changed from a parallel setup thread. The tempting alternative is the BiomeLoadingEvent handler, since world-gen code already hooks in there. That event only changes the settings of biomes that already generate, though, and it cannot make a biome appear. Meatworld must stay out of these lists, because it belongs to the meat dimension.

In the test I assert that BiomeManager.getBiomes(DESERT) holds an entry whose key reads "rubberduck:no_mans_land". Comparing the full location string guards against a wrong namespace or the wrong registry key.

I also want to pin down two placement edge cases next to the existing overworld-only checks. First, I load a template for the location rubberduck:no_such_file through the level's structure manager and place it at the origin with default StructurePlaceSettings. I assert that placement returns false and that level.placedStructures stays empty after I clear it. Whether the current code already behaves this way still needs a look; the test will show it. Second, the reverse-plant test gets a survival check. I put stone at (0, 63, 0) and assert that the plant's default state cannot survive at (0, 64, 0) but can at (1, 64, 0). The second spot is probably left as whatever the test level starts with. I also update the class comment so it says templates come only from their files.